On the document viewing screen there are several back-navigation problems. Pressing the toolbar back button while the handling page is open, or while in full screen, marks the screen as "back clicked" even though it stays open, so locks are not released when it is later destroyed. Pressing back on the handling page in edit mode releases the handling locks before the user has confirmed leaving, so cancelling leaves them dropped. Separately, the handling fragment can fail to appear if it is added after state is saved. Locks should be released exactly once, and only when the user actually leaves.

Today the barLeft click sets isBackClicked = true before calling flowShowBack(). When flowShowBack() consumes the press (leaving full screen or the handling page), the activity stays alive but the flag is already set, so onDestroy later skips releasing the locks it should release. The fix is to set the flag only inside the branch where flowShowBack() returns false, immediately before unlockEdoc() and finish(), which keeps the existing comment's intent of preventing a second release in onDestroy.

Inside flowShowBack(), when the handling page is displayed (getDisplayedChild() == 1), unlockAllHandle() runs unconditionally before checking fgProcess.isEditer(). In edit mode that path only shows exitConfirm(), so if the user cancels the dialog they remain on the page with locks already released. I'll move unlockAllHandle() into the non-editing else branch, and add it to the confirm button's onClick in exitConfirm, since that handler is meant to mirror the non-editing path. The cancel path then leaves locks untouched. One thing to keep in mind: the non-editing branch dereferences fgProcess without a null check, as before; I'm not changing that here.

For the fragment, ftt.commit() throws IllegalStateException after onSaveInstanceState, and the empty catch silently leaves ll_flow_hander empty. Switching to commitAllowingStateLoss() attaches the fragment anyway; losing that transaction on process restore is acceptable compared with a blank page. The try/catch can stay harmlessly. Tests should check: back from full screen or handling page does not set isBackClicked; cancelling the edit-exit dialog does not call unlockAllHandle; confirming does; and the fragment attaches after state save.